When a race screen hands out a pickup from a slot, the part lookup compares the wrong attribute against the wanted type. It also posts the spawned drop through the entity and not the shared dispatch path the rest of the race code now uses. As a result, pickups can come from the wrong slot or be delivered inconsistently. Matching should follow the part's layer, and spawns should go where other race actions send theirs.

In RaceScreen's slot search, the do/while keeps scanning while part.type differs from types[type] or the slot count is zero or less. The types array seems to hold layer identifiers, so the comparison has to be against part.parentLayer. With part.type, a slot whose layer matches can be skipped and a wrong one picked. Once a slot is found, the code decrements amount, calls slot.setCount, and then calls entity.post on the result of slot.drop.spawn(keyMap, col, x, y). The related UnitAction code is moving to the app.dispatch.BufferFlusher import, so I will post through BufferFlusher.instance here too and not keep routing through the entity. That keeps every spawn on one dispatch path.

The count still drops before the spawn, so a spawn that throws still uses up a unit. The "no slot matches, nothing posted" behaviour stays as it is. I need to add the BufferFlusher import and check that instance is initialised before this code runs. A test should pin two things down: the slot picked is chosen by parentLayer, and the spawned drop reaches BufferFlusher.